The program details screen has two problems. Some HTML descriptions do not render correctly in the WebView, most likely ones with special characters such as '#' or '%'. The calendar check that looks for an existing event also leaks a database cursor every time it runs. Descriptions should display reliably, and the cursor leak should stop.

The description WebView is filled with loadData. That method treats its content as a data URL, so characters like '#' and '%' in the raw HTML can cut the content short or garble it unless they are encoded, which program descriptions probably are not. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the same mime type and encoding. That is simpler than percent-encoding or base64-encoding the description before passing it to loadData.

Separately, the calendar lookup queries CalendarContract.Instances and returns cursor.getCount() > 0 without ever closing the cursor, so each check leaks it. I'll store the result, close the cursor, and then return. The query itself could return null, and that case is still worth a look. A test should render a description containing '#' and '%' in full, and should confirm the cursor is closed after the check.